Respawn gear never moves past the first tier. Every respawn is supposed to raise the player's death count, so the Better set comes from the death that brings the count to 25 and the Best set from 50 on. In practice the count seems to start over on each respawn, so players always get Notch's basic pickaxe and armor no matter how often they die. The login spawn count probably has the same problem. The counts should survive respawns so that the tiers actually progress, and existing behaviour on login and at night should stay as it is.

Right now RespawnWithNotchProcedure reads and writes TimesDied directly on entity.getPersistentData(). It raises the value by one before the tier checks, then picks exactly one of three ranges: below 25, from 25 up to below 50, and 50 or more. The logic is fine for a single entity. The problem is that on respawn the host builds a new player entity, and the only part of the persistent data that carries over to it is the compound under PlayerEntity.PERSISTED_NBT_TAG. A value stored at the top level goes away with the old entity. Each respawn therefore sees a count of zero, raises it to one, and hands out the first tier. StartWithNotchProcedure keeps TimesSpawned the same way, so it has the same weakness.

The fix is to keep both counts inside the PERSISTED_NBT_TAG sub-compound. I fetch it with func_74775_l. As far as I know, that returns a fresh empty compound when the tag is absent, and that compound is not attached to anything. So I immediately store it back with func_218657_a under the same key. Otherwise the first increment on a player with no persisted data would be lost. After that I hold one local, persisted, and route the increment and all three tier checks through it. This also lets me drop the throwaway _ent alias. I considered copying the value across in a clone or respawn event handler instead. That would spread the count over two places and need another hook, whereas the persisted sub-compound is the mechanism the host already offers for exactly this.

Some things should stay unchanged. The increment still runs before the tier checks and still runs for non-player entities. The night torch step is untouched, and the tier bounds stay exactly where they are. The fetch-and-store happens after the dependency checks, so a missing entity or world still returns early and leaves nothing written. Reading an absent key from the empty compound yields 0, so a brand-new player behaves as before.

StartWithNotchProcedure gets the identical treatment for TimesSpawned, in both the first-login branch and the else branch that only raises the count. Its existing comments still hold. The tests have to change too. A respawn should go through the host so that a new entity is produced. The test helper should return that entity so assertions target the respawned player rather than the stale one. A small helper that reads the persisted compound keeps the assertions readable. Tests that seed a death count must place it under PERSISTED_NBT_TAG rather than at the top level. The error-path test should read the counts from the persisted compound as well.

The key test starts a fresh player and respawns it 25 times, replacing the player with the returned entity each time. It then asserts a count of 25 and the Better armor set. That pins down both the carry-over and the rule that the 25th respawn is the first to get the Better tier. The table-driven test should keep its boundary cases around 24/25 and 49/50, now with counts seeded in the persisted compound and read back from the new entity.